Clicks on "around me" rows and category chips go through one dispatcher that switches on an index and calls a different handler class for each of the 21 row kinds. Those classes have unclear names, and all of them do the same thing. This makes the dispatcher hard to read, and it is easy to break: moving a case sends clicks to the wrong delegate. I want each row kind to go through one shared, plainly named click entry point next to the adapter code, and category chips through one next to the category code. Click behaviour must not change.

Today the dispatcher switches on `index`. For 0 through 20 it calls a `handleClick(holder, callback, view)` on a per-delegate class such as `AroundMeAdapterKt$bikeDelegate$2` or `AroundMeAdapterKt$todZoneDelegate$2`. The default case calls `CategoryAdapterKt$categoryDelegate$2.handleClick`. These class names are unclear and hard to trace. Each proximity case passes the same three arguments, and by the delegate definitions the work is the same each time: hand the bound item to the callback, as in `itemView.setOnClickListener { onClickListener(item) }` in `todZoneDelegate`.

The real problem is that click behaviour lives in 21 places that can drift apart, each reached by a name nobody can read. I plan to add one top-level `onItemViewClick(holder, onClickListener, view)` to the around-me adapter file. It takes an `AdapterDelegateViewBindingViewHolder<out ListItem, *>`, so one signature accepts every row delegate's holder. It calls `onClickListener(holder.item)`. Reading `holder.item` at click time, not capturing it, matters for recycled views: the callback must get whatever item is bound when the tap happens. `view` is unused but stays in the signature so the call sites keep their shape. Every case 0–20 then calls that one function.

I could collapse the 21 cases into a single branch. But the switch and its comment about index order probably mirror how indices are assigned elsewhere. Keeping the cases costs nothing and avoids touching that contract in this change.

For the category chip I add `onCategoryViewClick` to the file that holds `setColorIcon`. It reads `holder.item`. If `selectedState == true`, clicking the selected category clears the selection, so it passes `null`. Otherwise it passes `clickedItem.category`. The `== true` comparison means a null or false state counts as unselected. The function is reached through `CategoryAdapterKtKt`, whose name is unclear, but that is probably the facade this Kotlin file exposes. I still need to check how the holder and callback fields are typed in the listener. The same `callback` is passed both to a `(ListItem) -> Unit` parameter and to a `(Category?) -> Unit` parameter, and the category holder is typed to `CategoryItem.Mode`. I need to confirm both calls compile from Java without casts. The default case still catches 21 and any other value, including negatives. I am not changing its routing here.

The same pattern exists in sibling listeners, and they should move with this one. In `LineClickListener`, both the line and "more line" cases go to one `LineAdapterKtKt.onLineViewClick(callback, view)`. In `HomeNavClickListener`, case 0 calls `HomeFragment.onHomeButtonClick`, which lines up with `HomeBottomSheetFragment.onButtonClick` in the default case. Both new adapter-side functions need imports for `AdapterDelegateViewBindingViewHolder` and `android.view.View`. I should also check whether the old per-delegate handler classes are still referenced anywhere. If nothing uses them after this, they can go.

A test should bind a holder to a known item of several different row kinds and fire each index from 0 to 20. It should assert that the callback receives exactly the bound item. It should also rebind the holder to a new item before clicking and check that the new item is delivered. For categories, it should show that a chip with `selectedState == true` yields `null`, and that one with false or null yields its category. Finally, it should fire an index of 21 and a negative index and check that each reaches the category handler without throwing, matching current behaviour.